Shop star ratings in the shop list are often wrong. A rating that is not already a whole or half step, such as 3.2 or 4.6, shows five full stars. So does a very low rating such as 0.5. A shop with no rating at all keeps whatever stars the row showed before. The detailed shop list has the same faults.

Ratings should snap to the nearest half star. A rating of 0.5 should show a single half star, and zero or missing ratings should show empty stars.

Separately, when cancelling a favourite fails, the icon shows "not favourited" even though the shop is still favourited. It should keep showing the favourited state.

Right now `getView` rounds the star value to one decimal with `setScale(1, ROUND_HALF_UP)` and passes the text to `setShopStar`. That method matches exact strings, and only the half steps from "1.0" to "5.0" have cases. So 4.46 becomes "4.5" and matches, but 3.2 or 4.6 stays off-grid and lands in `default`. The default branch sets all five images to the full `star` drawable. A poor rating therefore looks perfect. When `getStar()` is null, nothing is set at all. Since list rows are recycled, that row probably shows the stars of a previously bound shop.

I could add more case labels, but the exact-text match would still leave gaps. I'd rather snap the value to the half-step grid: multiply by 2, round half up to scale 0, divide by 2, then `setScale(1)`. Dividing an integer by 2 gives at most one decimal, so `setScale(1)` needs no rounding mode. Some examples: 4.6 gives "4.5", 4.75 gives "5.0", 0.25 gives "0.5", 0.2 gives "0.0", and 3 gives "3.0". After that, the only strings that reach `default` are "0.5", "0.0" and anything outside 0–5. I'll make `default` show `star_half` for "0.5" and `staroff` for everything else. A null star will call `setShopStar("0.0", v)` so recycled rows get reset. `DetailedShopAdapter` has the same rounding and default logic, so it gets the identical fix. I'll also update its doc comment.

In the favourite-cancel callback, the failure branch sets `shoucangoff`. The cancel didn't happen, so it should set `shoucangon`.

Tests should check the rounding for 4.6, 4.75, 0.25, 0.2 and 3. They should check that null gives all `staroff`, that "0.5" gives one half star, and that a failed cancel keeps the on icon.